Compact timestamp strings of 10, 12 or 14 digits (yyyyMMdd plus hour, minutes, seconds) are read with a 1–12 hour field. Afternoon values like 2023010115 are therefore misread or fail to parse. They should parse as 24-hour times so that SQL date values come out correct.

When the value is a String, SqlUtility picks a SimpleDateFormat pattern by its length. For lengths 10, 12 and 14 it uses "yyyyMMddhh", "yyyyMMddhhmm" and "yyyyMMddhhmmss". The "hh" field is the 1–12 clock hour, and these compact strings almost certainly carry a 0–23 hour. The comment above the length-10 branch states this correctly. With a lenient parser, "hh" usually still accepts 13–23, but "12" is read as hour 0. So noon comes out as midnight, while the other hours come through correctly. With a strict parser, the afternoon hours would be rejected outright.

The fix is to switch each of the three patterns to "HH" and correct the comment. I'm not adding an AM/PM marker, because the input has none. The yyyyMMdd default and the try block that follows stay as they are. Tests should check that "2023010112" parses to noon, that "2023010100" parses to midnight, and that 23:59:59 comes through intact for the 14-digit form.